The three-argument AspectRatioImageView constructor names its style parameter just "i". A reader cannot tell that it is the default style attribute passed both to the superclass and to obtainStyledAttributes. Give it a descriptive name so the constructor reads clearly, with no change in behaviour.

The three-argument constructor takes a context, an attribute set and an int called i. It passes i straight to super and then again as the defStyleAttr argument of context.obtainStyledAttributes, along with R.styleable.AspectRatioImageView and a defStyleRes of 0. The two-argument constructor delegates here with 0. So i is the default style attribute, but the name hides that. Anyone reading the obtainStyledAttributes call has to count positional arguments to work out what it means.

I'm renaming the parameter to defStyleAttr, the usual Android name for this slot, and updating both places that use it. It stays final and an int, and the values passed to super and obtainStyledAttributes are the same as before. Only the local name changes, so callers and styling behave exactly as they do now. Nothing else needs to change, and no new test is warranted because behaviour is identical.